The shared logger object in the `logging` package is named `Logger2`. The name says nothing about its role, and it pushes most callers to import it under an alias. The same logger then shows up as `AppLogger`, `Logger`, `FeedLogger` or `BinderLogic` depending on the file, which makes logging calls harder to find and read. The logger should carry a meaningful name that callers use directly. Every call site should keep logging exactly as it does now, with the same tags and messages.

The logger is a Kotlin `object` in the `logging` package. It exposes `@JvmStatic` methods such as `info` and `e`. In the address drag map view, the gesture callbacks `onDoubleTap`, `onDown`, `onUp` and `onMapStable` each log under the "MapDragView" tag, and so does `updatePinWhenTouch`, all through `Logger2.info`. Many other files import it under local aliases. Several of those aliases are already `AppLogger`, which tells me that name is what people actually want to read.

I am renaming the object itself to `AppLogger` rather than adding yet another alias or a typealias. A typealias would keep two names alive and leave the confusion in place. Because the object is referenced from Java too (`RecordTracker` calls `Logger2.info` statically), a Kotlin-only alias would not help those callers anyway. So I update every reference. Files that import it plainly, like this map view, `PreFetchLogger`, `LogErrorHelper` and `RecordTracker`, switch to `logging.AppLogger` and change their call sites. Files that used `as AppLogger` can drop the alias, since the name now matches. Files with other aliases (`Logger`, `FeedLogger`, `BinderLogic`) keep their alias and only change the imported name, so their bodies stay untouched. The logger's source file probably also needs renaming so the file name matches the object.

Behaviour must not change. Only the identifier changes, and the tag and message strings stay exactly as they are. The main risk is a missed reference, and the compiler will catch that across both Kotlin and Java. I should still search for string-based or reflective references to `Logger2`, for example in ProGuard rules, and those still need a look. No new test is needed beyond a clean build. If anything, a check could confirm that the map view still emits its "MapDragView" lines on down, up and stable.